In split-screen mode, tapping a marker on the zoomed-in map opens a snippet card below the map. That card should no longer appear. Tapping a marker should simply select it in place as the draggable placed marker, and the map test should check for that instead of the card.

In the split-screen fragment, when the layout has the `fragment_container_map_snippet` container, the fragment observes `getMapData()`. It mirrors `getContextualSnippet()` into a `MapSnippetFragment` tagged `map_snippet`, adding or removing that card and firing `onMapItemSelected`, `onMapItemChanged` or `onMapItemDeselected` as it goes. I'm removing that observer, `showSelectedSnippet` and the tag constant. With the card gone, `onMapSnippetClosed` no longer needs to call `clearActionsState()` on a tap close, so it only refreshes navigation. I don't keep the card and hide it, because its observer is also what drove the selection callbacks. It's probably worth checking that selection and dragging still come from the map layer itself.

The map test currently waits for "Kargauer Hütte" to be shown on screen. That has to change. After tapping hut 2006, the test should wait until the rendered feature with id "2006" has `draggable` set to true. The drag step that follows can stay the same: the marker moves 40 px and stays where it is dropped. The earlier cluster dialog step is unaffected.